The statement task that runs a delete-style query and replies to the caller still uses the old sender type and the old collector and messaging calls. The other commands have moved to the current sender and messaging API, so this task must match them to build and behave consistently.

StatementTask holds a Target callback and, in run, opens a Collector from the CommandRegistry, calls execution.execute with queries[1], queries[2] and queries[3], then sends Environment.message through Platform.send before closing the collector in the finally block. The command classes now take a CommandSender2 and reply through BaseCommand.send, and PunishmentSearch already keeps a CommandSender2 sender. So whoever builds this task will be passing a CommandSender2 and Target no longer fits. I change the field and constructor to CommandSender2 and route the reply through BaseCommand.send, the same way the other commands reply.

On the collector side, I call the row-deletion method with the same three query arguments instead of the generic execute, which matches the renamed Collector operations such as listTables and updateEntry. The argument order and the finally-block close stay as they are. Callers that build StatementTask probably need a look to confirm they pass a CommandSender2. A test should check that the three query parts reach the delete call in order, that the callback gets Environment.message once the delete returns, and that the collector is closed.